Status-bar handling is spread across several separate helper classes with different method names, such as the H5 SDK's own utility, StatusBarHelper, and other StatusBarUtil2 copies. The third-party H5 activity should use the single shared status-bar utility like the rest of the app, so behaviour stays consistent and one copy can be maintained.

Today NJH5ThirdActivity imports com.aldano.h5sdk.utils.StatusBarUtil and calls its setTransparent from setStatusBar. The H5 game center and game activity do the same, and the H5 fragments import it to call its setLightMode. Other screens go through StatusBarHelper, a StatusBarUtil2 in another package, or classes with unclear names. All of them do the same job through different entry points. The app is consolidating onto lib.statusbar.util.StatusBarUtil2, which has setTransparent, setColor and setLightMode. This activity needs to move with the rest.

The edit itself is small. I swap the import and call StatusBarUtil2.setTransparent(this) in setStatusBar, keeping the method name the same. I keep the SDK's NavigationBarUtil and hideStatusBar as they are. The sibling H5 classes need the same switch. After that, the SDK's StatusBarUtil may have no callers left, which still needs a check. A manual check should confirm this screen still draws under a transparent status bar, as it did before.